When a command's arguments are malformed, the tool does not report it the way it reports other command errors. The failure escapes instead of printing an error and an exit code, and in line-by-line input mode one bad line ends the whole session. Bad arguments should be reported like any other failure.

Right now `run` calls `arguments(...)` on the raw words at both call sites: once for the single command from `args`, and once per line read from `input`. It then hands the resulting map to `Start.answer`. The `try` in `answer` only wraps what happens after that, which is `pick`, `command.call` and printing. So whatever `arguments` rejects throws before the `try` is entered. It bypasses the error printing and exit-code logic, and inside the `forEach` over input lines it aborts the loop, so later lines never run.

Wrapping each call site in its own try/catch would duplicate `answer`'s error handling in two places. Instead, I'll make `answer` take the raw `List<String>` of words and call `arguments` as the first step inside its `try`. Both call sites then just pass `args.drop(2)` or `words.drop(1)`. I should still check that `answer`'s catch covers the exception type `arguments` throws. A test should feed a malformed argument line followed by a valid line. It should check that the error is printed, that the valid line still runs, and that the direct-invocation path returns a non-zero code instead of throwing.